The ride screen's session graph is being rewired. It now needs the app-wide data component, the user's location source and the drawer repository, and it no longer takes the clock or event tracker. The provider that builds the session must supply this new dependency set, or the ride screen cannot create its session.

Today `RideScreenProvider` builds `DaggerAppComponent` with seven inputs: app dependencies, the event tracker, the ride observer from `AppGraph`, payment, the clock, a fresh `RideStore(rideId, requestedMode, disposables)` and the drawer component. The component's declared dependencies are changing, so the generated builder's setters change with them, and this call site has to follow. The new builder takes `coreComponent`, `dataComponent`, `sessionComponent`, `viewComponent`, `storeModule`, `appModule` and `schedulerModule`. I feed them `AppDependencies.get()`, `DataComponent.get()`, `AppGraph.get()`, `PaymentComponent.get()`, the new `StoreModule.get()` (which exposes a `UserLocationProvider`), the same `RideStore`, and the new `SchedulerModule.get()` (which exposes the `DrawerRepository`). Some pairings are unclear from their names, such as `viewComponent` taking payment and `appModule` taking the ride store, so I need to check them against the component's declaration. The `ClockComponent` and `EventTrackerComponent` imports go away.

The reuse logic stays as it is: an existing session is returned, and otherwise a new one is built and stored. One edge case is that both new singletons use a `lateinit` `instance`. Startup has to assign them before this provider runs, or `get()` throws. A test should build a session with stub instances set, and confirm that a second request returns the same session.